ItemsUiState's equals method, and its doc comment, call an opaque helper, W2.o_2.a, for null-tolerant comparisons. Nobody reading the class can tell what that helper does without chasing it down. Since other state and row classes in the app are moving to the standard Kotlin runtime helpers, this class should use the recognizable standard call too. Its equality behaviour must stay exactly as it is.

ItemsUiState.equals compares listId, canWrite and loading with primitive inequality. It passes title, items, areas and error through W2.o_2.a, and compares density by identity at the end. The doc comment names W2.o_2.a as the comparison for the nullable fields. The name says nothing about its meaning. Judging by its use, it is a null-safe equals, which is what Intrinsics.areEqual from the Kotlin runtime provides. Sibling classes such as AreaHeaderRow, ItemRowData and SharingUiState are being switched to Intrinsics.areEqual and checkNotNullParameter at the same time, so using the same call keeps the package consistent. Wrapping the comparison in a local helper would only add another unclear name.

I import kotlin.jvm.internal.Intrinsics and replace the four calls. I also update the comment so it names Intrinsics.areEqual. Density should stay an identity check, and the primitive comparisons stay as they are. A test should cover both null and non-null titles and errors, confirm that equal lists in separate instances compare as equal, and confirm that two distinct Density objects with the same values still make the states unequal.